Opening a services product link (for example a utility product URL) does not bring up the product screen properly: the ServicesProductFragment never gets its dependencies. The link should open the product screen showing the product name, its provider and the action button from the backend.

ServicesProductFragment is declared through the ProductInjector interface, but FragmentInjectorImpl has no implementation of injectProductFragment. So the fragment reaches its view model and navigation without its base dependencies. The neighbouring injectServicesJournalProductFragment assigns fields like fragmentDependency one by one. For this fragment I only need the common base-screen wiring, so I override injectProductFragment and delegate to injectBaseScreen. That keeps the shared setup in one place instead of copying the assignments, and probably covers fields such as baseCommonDependency the way other base screens get them.

Around this, the product runnables and ProductCloseAction should go through the view model's accessors (getNavigation, setScript, getNavMultiFeaturesFacade) rather than its fields. The close call probably needs a default no-op close on the navigator, since its screens are plain destinations. A Robolectric test should start MainActivity with a product link, let it settle, and check that "Консультация ветеринара", "Ветклиника" and "Записаться" are all on screen.